The overdue-invoice payment pop-up on the main screen misbehaves when the screen is recreated while it is open, for example on a rotation. The pop-up is one shared instance, so after recreation it does not reliably come back, and it can show twice. When the main screen is recreated with the pop-up open, it should bring the pop-up back exactly once, with its content intact. Repeated balance updates must still never stack a second copy. Tests should cover recreation, and the existing pop-up test should stop relying on the shared instance.

Right now `PaymentPopFragment` is a Kotlin `object` extending `AppBottomSheet`, so the whole app shares one fragment instance. In `MainActivity`, when the open balance is positive and unpaid, the code takes that shared instance and shows it only if `!upsellDialog.isVisible`, no confirmation is required, and the upsell state is not blocked. The comment there already says the visibility check exists to stop repeated emissions from showing it twice.

A singleton fragment does not fit the fragment lifecycle. When the activity is recreated, the fragment manager restores its fragments by building new instances of the class. The `object` still carries its state from the old activity. So `isVisible` on the singleton says little about the new activity's fragment manager. The restored copy and a newly shown copy can both end up on screen, or the restore can go wrong. I expect restoring an `object` to misbehave, though I haven't traced exactly how.

I'm turning `PaymentPopFragment` into a plain `class` so the fragment manager can restore it normally. In `MainActivity` I'll look for an existing `PaymentPopFragment` among `supportFragmentManager.fragments` and create a new one only if none is found. I'll also gate on `isAdded` rather than `isVisible`. A restored sheet can be added but not yet visible, and `isVisible` would let a second copy through. Keeping one instance per activity and asking the fragment manager is simpler than tracking a flag in saved state, and it matches how the system already brings the sheet back. Any other code that refers to `PaymentPopFragment` as an object, such as listener wiring or direct calls, still needs a look, because it will no longer compile against a class.

In the test file, the existing pop-up test reads `PaymentPopFragment.isAdded` and `.view` directly, and that breaks once the type is a class. I'll add a helper that filters the main activity's fragments for `PaymentPopFragment`, and use it to wait for a pop-up with a view. The test then takes the single one. `mainAfterPin` needs to return the `ActivityController` instead of the activity, so that a test can call `recreate()`. The existing caller just calls `.get()`.

The new test turns on `show_invoice_payment_popup`, reaches the main screen through the PIN, and waits for the pop-up view. It then recreates the activity and waits for a pop-up view on the new activity. After that it keeps waiting a little longer with a condition that never holds, so any late second show has time to happen. Finally it asserts that exactly one `PaymentPopFragment` is present. This pins both halves of the fix: the pop-up comes back after recreation, and it comes back only once.